In the small promotion preview, the selected badge and the lock badge stay hidden for good once unSelect or unLock has hidden them. Calling addBtnSelect or setLock again does nothing. Re-selecting or re-locking a preview should show its badge again, so the state on screen matches.

Right now addBtnSelect creates mSelected, sets its image and adds it to the view, but only when it is null. setLock does the same for mLock. The unSelect and unLock methods only hide the badge; they do not remove it or null the field. So after an unSelect, the next addBtnSelect finds mSelected already there and does nothing, and the badge stays invisible. The doc comment even states this.

I'll keep the create-once guard and set the badge to View.VISIBLE after it, whether it was just created or already existed. I prefer this to having unSelect and unLock remove the view and null the field, because that would churn the view tree on every toggle. The doc comments need updating to say that repeat calls show the badge again.

A test should run select, unSelect, select and check the badge is shown. It should run lock, unLock, lock the same way, and also check that only one badge child is ever added.